This file imports PatternItem from a standalone `common.pattern` package, but PatternItem is now nested inside PatternItemSource in `common`. The import no longer resolves, so the file won't compile. Point the reference at the type's current location so the build works again.

Right now the file imports `makeoverswidgetpool.common.pattern.PatternItem` alongside BaseItemAdapter, ColorListAdapter, ItemEventAdapter and LiveMakeupDataProvider from the same widget pool. PatternItem now lives as a nested type of PatternItemSource in the `common` package. The old path points at nothing, and the compiler stops here. Sibling files that use PatternItem have the same problem. Others have similar moved nested types, such as ColorItem now under ColorListAdapter and ViewTypeFactory under ItemEventAdapter, so they are being fixed together.

The smallest fix is to import `common.PatternItemSource.PatternItem` directly. Existing uses of the simple name PatternItem in the body then keep working without any edits. Importing PatternItemSource and qualifying every use would touch many more lines for no benefit. I should still check that the nested PatternItem is static, or at least usable where this file builds or reads it, and that no leftover wildcard import of the old package remains. The real test is simply that this file and its siblings compile, and that pattern-related panels behave as before.